The restart lambdas such as ContentLambda2 implement a project-local two-argument function interface, app.functions.FunctionTwo. Kotlin's standard two-argument function type is what the runtime and other callers expect. These classes should implement the standard Kotlin type so they can be passed and invoked wherever a regular two-argument Kotlin function is expected.

ContentLambda2 extends kotlin.jvm.internal.Lambda but implements app.functions.FunctionTwo, and its invoke(Object, Object) switches on kind to re-render. Other restart and content lambdas in the project are being moved to kotlin.jvm.functions.Function2 at the same time. That includes lambdas currently on FunctionTwo or a local Function2, ModuleDefinitions on BinaryFunction, and the fold signature in IntrinsicMeasureBase. If ContentLambda2 stays on the local interface, it no longer fits those call sites. So I swap the import and the implemented interface. The invoke signature already matches Function2's erased invoke, so the body and the switch on kind stay as they are. I only update the override comment.

I keep the raw type here, as ContentWrapperLambda and ContentLambda do. Some sibling classes spell out Function2<Object, Object, Object>, but that is only cosmetic. FunctionThree and OneArgFunction are left alone. Any remaining references to FunctionTwo across the project probably need a sweep. A test should check that ContentLambda2 is an instance of kotlin.jvm.functions.Function2 and that invoke still returns Unit for each kind.